The helper that decides whether text "contains a letter" only counts ASCII a–z and A–Z, yet its name suggests any letter. Readers of the category header and reader selection code misjudge how Persian text is handled. The name should state the real behaviour.

Today `ViewUtils3.containsLetter` returns true only when the text matches a pattern with at least one ASCII letter. In the category bottom sheet this means a Persian-only title such as a word in Persian script counts as "no letters", so it gets " - ", the Persian-digit book count and the book string appended, just like "123". The selection callbacks rely on the same check to choose the En or Fa translate and wiki endpoints. The behaviour is what those callers need. The name is what misleads, so I rename the function to `containsLatinLetter` rather than switching it to a Unicode letter test. That switch would send Persian selections to the En endpoints and stop appending the count to Persian titles.

Every caller has to move to the new name. That covers this header check, the two branches in `SelectionCallbacks`, and the comment there. Any other callers in the project probably need a look too. Tests should pin down the following: "123" and Persian-only text give false, "abc" and mixed text give true, and an empty string gives false.